The splash view ignores indicator sizes set in XML, because setup happens before those attributes are read. Inflated views also run setup twice, and views built in code never get the default sizes. Each constructor should run setup once, using the configured sizes.

Right now the three-argument constructor calls init() before it reads mIndicatorWidth, mIndicatorSelectedWidth and mInnerIndicatorWidth from the styled attributes. Anything init() builds from those widths therefore sees unset values. The two-argument constructor, used for XML inflation, chains to the three-argument one and then calls init() again, so setup runs twice and probably creates duplicate children or listeners. The one-argument constructor calls super and init() directly, so it never reads any attributes and never gets the dp defaults. The TypedArray is also never recycled.

I'll make the three-argument constructor the only one that does any work. It reads the attributes, calls ta.recycle(), and then calls init() once at the end. The two-argument constructor just delegates to it. The one-argument constructor becomes this(context, null, 0). Passing null attrs to obtainStyledAttributes returns the fallback values, so code-built views get the 10dp, 15dp and 6dp defaults.

A test should check three things. An inflated view uses the XML widths. init() runs only once, for example by counting children. A view built in code ends up with the dp defaults.